In CustomerTagPresenter, the code that builds the customer tag list names its two group headers grp1 and grp2. Those names do not say which is the personalized (manual) group and which is the system (automatic) group. Rename them so each local variable says what it holds. Behaviour must stay exactly the same.

When the tag response arrives, the presenter builds the flat list of item models. It always creates a CustomerTagGroup for the manual labels, fills it through parseGroupData with manualGroupName and manualLabels, and adds it to dest. Next come the manual label items, if there are any, and then the add item. If automaticLabels is non-empty, it does the same for a second group built from automaticGroupName, followed by the automatic label items. Apart from the response fields passed to parseGroupData, only the Chinese comments tell a reader which group is which. The names grp1 and grp2 just number them, and that numbering would stop matching if the order changed.

I'll rename them to manualGroup and automaticGroup, after the response fields they are built from. This is a plain local rename. The order of additions, the isEmpty checks, the parseGroupData calls and the add item all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. An existing check on the order of the built list, if there is one, should still pass unchanged.